When a live channel defines its own User-Agent, ExoPlayer playback in the standalone live player ignores it. The player always sends a default agent built from the app name. Streams from providers that check the agent can then fail. Playback should send the channel's User-Agent when one is set, and keep the default otherwise.

Right now initExoPlayer takes only the URL and builds the w_2 data source factory with r0.k0(context, app name), so every request carries that generated agent. The caller already holds a headers map next to fUrl, but the map never reaches the player. That is why a per-channel User-Agent gets lost. I'll pass the headers into initExoPlayer. When the map has a "User-Agent" key, its value becomes the factory's user agent. When it doesn't, the r0.k0 default stays. I'm not switching to general request headers, because the factory constructor only takes a user agent and this one value is what channels supply. I should check that headers is never null at the call site, since containsKey would fail on null.

VideoPlayerActivity builds its own w_2 with a hardcoded agent and needs the same fallback. Its onStart path, which rebuilds after onStop, should also reuse the source it already built. Tests should give the channel a user agent such as "Box/1". They should then assert both the media source URI and the factory's userAgent, including after a stop/restart cycle.